The ad order search query builds its SQL from raw integer field ids passed to getColumnNameByFieldId: 0 for a table name, 1 for an id column, and numbers like 25, 16 or 4 for others. Nobody can tell which column a number means without opening the persistent class, and if those classes are regenerated or reordered the joins quietly point at the wrong columns. I want every table and column lookup in this query, and in the other query builders that work the same way, to say by name which table or column it refers to. The SQL produced must stay the same.

Today the WHERE clause in this class joins ad orders to run schedules, order customers, customers, ad info and users. Under the order-status, queue-info and blind-box flags it adds three more optional joins. The FROM list in getCommonSelectString names six tables. Every name in that SQL comes from getColumnNameByFieldId with a literal number. Id 0 means "the table itself" on each class. Small numbers mean particular columns: AoAdOrder 25 is the rep, 4 the order status, 5 the current queue and 16 the blind box. The comments around the code say in prose which pieces must agree, but the numbers themselves say nothing.

The root cause is that the field ids are positional and appear nowhere as names at the call sites. A reader cannot check that AoAdRunSchedule id 2 really is the ad order foreign key, or that CustomerPO id 1 is the account id. If a persistent class gains or loses a field, these literals drift silently. The query would still run and could join on the wrong column. The field classes should publish named constants for each id, something like AoAdOrder.RepId_FIELD_ID and AoAdOrder.AoAdOrder_FIELD_ID for the table itself. I will use those everywhere instead of the numbers. I still need to confirm that each class defines them with exactly the values the literals had.

I could instead write the table and column names straight into the SQL strings. That would give up the indirection the code relies on for name mapping, and the comments say that the FROM list and the join conditions must stay in step. Named ids keep that lookup in place. They only make each call self-describing, and the generated SQL should come out character for character the same. That includes the trailing space after the blind-box column, which separates it from the helper's output that starts with a logical operator.

Each literal has to map to the constant for the same column, and the same number means different things on different classes. Id 1 is Id on AoAdOrder, AoAdInfo, AoAdOrderStatus, AoQueueInfo and AoBlindBox. On AoOrderCustomers it is AdOrderId, on CustomerPO AccountId, and on UsrUsers UserId. The table constants are named per class too; CustomerPO's is Customer_FIELD_ID, not one named after the class. Mapping one number to one constant across all classes would be wrong, so I read every call against its own class.

The same pattern appears in the companion select-list metadata class and in the graphic logo lookups for categories, customers, placements and salespeople. The customer search query also uses it, including its isSearchField check on CustomerSearchInformation id 2, which should become the account number constant. I am changing those alongside this file so the codebase does not mix styles, and probably other query builders need the same pass. Any class whose constant is missing has to gain one before this will compile.

A test should pin the exact SQL this class produces before and after, for each combination of the three join flags. It should also pin the common select string with its six-table FROM list. If it is easy, a check that each new constant equals the number it replaces would catch a mismatch directly. A wrong constant that happens to resolve to a real column would otherwise still compile and run.